The tree labels in LoggerSelector build strings in a roundabout way: a throwaway StringBuffer is created just to turn the user object into text. I want that simplified to plain, readable string conversion. The labels shown for each logger node must stay exactly as they are.

The label method in the LoggerNode inner class of LoggerSelector turns the node's user object into text three times. Each time it creates a new StringBuffer, appends the object (plus a dot for the parent name) and calls toString. That is noise, and it hides the simple prefix rule. If the node has a parent and the child name starts with the parent name followed by a dot, the method returns the remainder. Otherwise it returns the name unchanged.

String.valueOf gives the same result as StringBuffer.append for any object, including null, which becomes "null". String concatenation with "." converts a null parent object the same way. So behaviour is identical, including the indexOf(parentName)==0 check. A test should check three cases: parent "a.b" with child "a.b.c" gives "c", child "a.bc" stays unchanged, and a node without a parent shows its full name. The same kind of redundancy cleanup, such as needless casts and split declarations, probably belongs in other classes too.